The message list item views take their message argument as `MessageItem2`, an unclear name that seems to imply a second or parallel message type. The code should use the plain `MessageItem` type, so that every view overriding `bindConversationItem` agrees on one clearly named message type and stays consistent with its base class.

Right now this job-summary praise view imports `unnamed.MessageItem2` and declares `bindConversationItem(ConversationItem, MessageItem2)`. It calls super, then casts `messageItem.getRichMessage()` to `jobsummary_praisemsg`. The type is being renamed to `MessageItem` across the message list views, including the base classes. Once the base signature changes, this `@Override` breaks unless the parameter type changes with it. So I change the import and the parameter type and nothing else. The method body stays the same, on the assumption that `MessageItem` still offers `getRichMessage()`.

A per-file wrapper or adapter would be the wrong fix, because it keeps two names for one concept. Every subclass, in Java and in Kotlin (the robot text view uses `MessageItem<*>`), has to move at the same time, along with any remaining callers still to be checked. The test that matters is a clean compile of all the overrides. After that, one bind of a praise message should still render its content.